The JSON adapters for the network models, including VerifyCustomerBaseResponseJsonAdapter in the pharmacy package, refer to the JSON library and the Kotlin runtime through short, unclear names such as r, w, e0, b0, t, c, n and h. Nobody can tell what a call like reader.r(options) or writer.l("coPatientId") does without looking it up. Every adapter should use the library's real public type and method names, so the code reads plainly and can be reviewed and maintained. Parsing, serialisation, error types and messages must stay exactly as they are today.

Today the adapter extends a type called r, takes an e0 in its constructor, reads from a w and writes to a b0. It builds its key table with w.a.a, asks the e0 for sub-adapters with d(..., n.f, name), and throws t values built by c.r and c.j. Every call site is correct, but none of them explains itself. The field names, the comments and the message strings inside the h.b checks already show what these stand for: r is JsonAdapter, e0 is Moshi, w is JsonReader, w.a is JsonReader.Options, b0 is JsonWriter and t is JsonDataException. c.r and c.j are Util.unexpectedNull and Util.missingProperty, u.k3 is Types.newParameterizedType and n.f is an empty set. h.g and h.b are the Kotlin Intrinsics parameter and expression null checks. The stream calls map the same way: b/f/i become beginObject/endObject, r becomes selectName, t becomes skipName and l becomes name.

I want a straight one-for-one rename and no redesign. I could replace these hand-written adapters with generated or reflective ones. That would risk small behaviour changes: the absent-versus-empty questions distinction, last-value-wins on repeated keys, and the exact exception messages. It would also break the index-based comments other adapters rely on, such as the case labels tied to Options order in BeautyCategoryProductResponseJsonAdapter. Keeping the structure and only changing the names means I can check the new code line against line with the old.

There are a few details to keep exactly as they are. The h.g calls become Intrinsics.checkNotNullParameter(null, "moshi"), "reader" and "writer". Passing null makes that call throw, and I leave the following throw null in place so the control flow matches. JsonReader.Options.of receives the existing String array, which its varargs parameter accepts. The long diagnostic strings in the checkNotNullExpressionValue calls, ellipses included, stay word for word. Util lives in Moshi's internal package, so I am relying on a non-public API. That matches what the code already calls, and it keeps the "Required value ... missing" and "unexpected null" messages the same.

Behaviour must come through unchanged. A null verificationStatus inside the loop still throws the unexpected-null JsonDataException. A missing one still throws the missing-property exception after endObject. Unknown keys are still skipped with skipName and skipValue. coPatientId and questions still pass through as read, null included. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message for a null value, and otherwise writes verificationStatus, coPatientId and questions in that order. toString is untouched apart from its null check.

The same rename has to go through every other adapter using these names: BeautyCategoryProductResponseJsonAdapter, FindStoreErrorResponseJsonAdapter, PostRefillRequestDataRequestJsonAdapter and the rest. Otherwise the two styles would sit side by side. I still need to check that the build pulls in Moshi and the Kotlin stdlib under these package names, and that no other code still imports the old short names.

Tests should pin the contract rather than the names. They should round-trip a full object and check the output key order. They should check that a missing verificationStatus and a JSON null one each raise JsonDataException with the expected path. An absent questions key must yield null, while [] yields an empty list. An unknown key must be ignored, and a repeated key must keep its last value. Calling toJson with a null value must raise the NullPointerException message.